The meeting card screen no longer builds. The components it calls have moved to new parameter names: the start/copy button row, the participants list, the summarization result view and the toast. The typography token for titles and the error overlay's flag have been renamed as well. Those calls still use the old names. Please bring the screen, including its previews, in line with the current APIs so the module compiles again. The card should keep looking and behaving exactly as it does now, and the tablet and error previews should keep rendering.

The card composable builds its content from several shared pieces. It calls StartMeetingAndCopyButtonView with inProgress, onStartMeetingClick and onCopyLinkClick. It calls ParticipantsView with displayAllParticipants, SummarizationResultView with summarizationCard and reservedHeight, and ToastMessage with text and hideable. The title is styled with JazzTypography.H2, and the error previews build MeetingCardUiState.Overlay.Error with showErrorDescription. Those components and types have probably been reshaped in the surrounding work, because the preview builder now uses names like meetingId, meetingTitle, displayFilesButton, status and summarizationCard. Every one of these call sites would now fail to resolve, so this file is the one holding the build back.

The fix is to rename at the call sites, not to add shims or keep old overloads on the callees. The button row takes meetingInProgress, joinMeeting and copyLink. ParticipantsView takes showAll. SummarizationResultView takes card and rightButtonSize. ToastMessage takes message and paneTitle, and the title style is JazzTypography.h2. The lambdas and values passed stay exactly the same: LaunchMeeting and CopyMeetingLink still go through onUiEvent, RIGHT_BUTTON_SIZE_DP is still the size passed in, and the toast still receives toastText plus the same conditional value (toastText when toast is non-null, otherwise an empty string). Keeping deprecated aliases on the callees would only delay the same cleanup.

One rename changes meaning, not just spelling, and I want to keep an eye on it. The error overlay's flag becomes isSignInAvailable where it used to be showErrorDescription. The previews pass true, including the UNAUTHORIZED tablet preview, and true makes sense there. For the generic MeetingCardViewPreviewError and MeetingCardViewPreviewErrorEn helpers, though, I should check how the overlay renders when sign-in is offered for other error types. The same goes for the new paneTitle: I'm handing it the toast text, which still needs a look to be sure it matches what the toast expects. I also need androidx.compose.ui.unit.times. Some expression in this file probably multiplies a number by a Dp, and that no longer resolves without the explicit import.

Other things move alongside this. The preview parameter providers now produce MeetingCardUiState.Meeting rather than the base MeetingCardUiState. Any preview here that receives those values should accept the narrower type, which probably already fits where a meeting is expected. The builder's field renames belong to the other files, but this file reads meeting.inProgress(), meeting.displayFilesButton and meeting.participants. Those need to keep resolving against the reshaped Meeting.

For verification, the main thing to pin down is that the module compiles and every preview still renders: the phone and tablet layouts, landscape, the progress overlay, each error type, and each summarization status from the provider. If screenshot tests exist for these previews, they should show no visual difference. Only names changed, so any pixel change would point to a callee whose parameters shifted meaning along with their names, most likely the toast or the error overlay.